On the creator work page, submitting something gives no visible feedback. If the server refuses the submission, for example a director opening posted without an IP, the page says nothing. A successful submission shows no confirmation either. Creators should see why a submission failed, or that it went through.

Right now CreatorWorkPage only switches on vm.role and renders WriterWorkPage, ActorWorkPage, DirectorWorkPage or CopyrightWorkPage. Nothing on the page reads vm.error or vm.operationSuccess, so the server's refusal message and the success text never reach the user. Each role page could render these itself, but all four need the same banner. Putting it once in a Column above the role switch covers every role without changing the individual pages. The error goes through the existing ErrorView. The success text is shown in green and only while error is null, so a stale success message can't sit next to a fresh refusal. I still need to check how the view model clears these states between submissions.

The director test should pin both paths down. Posting without an IP should show "请选择 IP". A valid post should show "合作项目已提交审核" and then list the new opening.